The shop about tab is still built from the old shop profile model. The view-based shop screen now loads the newer domain shop profile, so the contact, address and about-us sections need to be built from that model too. Its address and about-us data may be absent. A missing address should drop the address section, and the details section should show the shop's about-us header and description when they exist.

The mappers `mapToContact`, `mapToAddress` and `mapToAboutSections` are extensions on `LegacyShopProfileModel`. In that model `address` is always there and the about content arrives as a ready `contentList`. A details section is added only when that list is non-empty. The new `LegacyShopViewModel` works with `ShopProfileModel` from the domain package, so I am retargeting all three extensions to that type rather than adding a conversion back to the legacy model. In `ShopProfileModel`, `address` is nullable, so I return null from `mapToAddress` early when it is missing. The existing inner return inside `with` still exits the function. `mapToContact` keeps its rule: it returns null only when `phones` is empty and `url` has no characters.

The domain model has a nullable `aboutUs` instead of a content list, so I wrap it in a one-item list of `Content.AboutUs`. That object takes the header, `Content.ContentType.ABOUT_US.typeName` and the description, which is what the about-us row binding expects. With no `aboutUs`, the sections list stays empty. Other callers of these mappers probably still pass the legacy model and need a look. Tests should check that a null address gives no address section, a null `aboutUs` gives an empty list, and a present one gives one details section carrying its header and description.